The startup test for the main menu checks only what is drawn and saved. It does not confirm that the rewarded-video ad becomes ready on launch or that the startup alert dialog appears. The test should pin both down, so a change that breaks either one is caught.

The startup test in StartTest seeds saved values and launches CallerMainPage through Host. It then checks the drawn frame, the sound button bitmap and getMaxopenlevel. It never checks the static CallerMainPage.readyads flag, and it never checks whether an alert dialog comes up. Because readyads is static, it can carry over from an earlier test in the same run. So I reset it to false before launch and assert true afterwards. That way the test proves this launch set the flag, not a leftover value.

For the dialog, Robolectric's ShadowAlertDialog.getLatestAlertDialog() is the direct way to see what the activity showed, so I import it and assert isShowing(). That is simpler than inspecting the activity's fields. The dialog assertion relies on launch showing an alert dialog, which I should confirm in CallerMainPage. Alongside this, onRewardedVideoAdClosed will call loadRewardedVideoAd so that the next ad gets loaded. A new MenuTest covers the other menu buttons.